This file does not compile. Its imports of CallStateHolder, LogOutHelper and NoteMentionView point at classes the UI packages no longer provide under those names. It should build again against the current call, login and note classes, and its existing code should keep working as it is.

The file imports CallStateHolder from ui.activities.call, LogOutHelper from ui.activities.login and NoteMentionView from ui.note. The classes those packages offer now are CallActionHandler, LogoutManagerImpl and NoteContentFormatter, so the three imports fail. One fix is to rename every use of the old identifiers throughout the file. Import aliases are smaller: the rest of the file keeps its local names and only the import lines change. The catch is that the aliases hide the real types, and later readers may be misled by names like NoteMentionView for a formatter. I accept that trade to keep the change minimal.

Aliasing only helps if the new classes offer the members the file already calls: constructors, method names and signatures. That still needs a check against each class. If any member differs, the call sites must change as well. A compile of this module and the existing tests that touch these three collaborators should confirm it.